The daily quest generators call random helpers that the project's math utility class does not provide, so the quest manager does not compile. Every quest type is affected: contracts, coin gain, material gain, office paper, taps on inner and mining buildings, tax collecting and mining upgrades. I want the quest generation to build again against the library's actual random API, with the same ranges and reward rules it has now. For example, contract counts should still be a multiple of 3 to 5, and coin rewards should still be 1.1 to 2.5 times the level coins. Without this, daily quests cannot be created at all.

Each generator in DailyQuestManager picks its numbers through MathUtils. Integer targets and crystal rewards go through MathUtils.randomInt with two bounds. The coin reward multiplier goes through MathUtils.randomFloat(1.1f, 2.5f). The coin-or-crystal choice goes through MathUtils.randomBoolean. The class imports MathUtils from the game library, and that class exposes its ranged random helpers as overloads of a single name, random, taking either int or float arguments. randomInt and randomFloat probably do not exist there, so every one of these calls fails to resolve. randomBoolean is a real method and can stay as it is.

Neighbouring controllers have the same kind of drift. DocksLineBuildingController calls MathUtils.randomIntBetween and a map method named l. StationLineController calls MathUtils.q and reads vector fields named b and c. Those are being moved to the library's real names (random, put, x, y, size) at the same time. This suggests the fix here is simply to call the API the library actually has, not to add wrapper methods named randomInt and randomFloat to some utility class. Wrappers would keep two names for one operation and would still leave the other call sites needing fixes.

The swap is not purely cosmetic, because the ranges carry meaning. The comments say the coin target is "7..15 times" the level coins and the coin reward is "1.1 to 2.5 times" the level coins. I need to confirm that the int overload of random includes both bounds. If it does, random(7, 15) can return 15, random(1, 2) gives one or two crystals, and random(1, 3) on the material gain quest can give three. The float overload is probably half-open at the top, so 2.5 itself should never come out. That is harmless after the (long) truncation, but it is worth knowing.

Overload resolution matters too. All the integer calls pass int literals, so they go to the int version and their results are assigned to int locals or passed to CrystalsRewardData, as before. The float calls pass 1.1f and 2.5f, so they go to the float version, and the result is multiplied by getLevelCoinsAmount() and cast to long, unchanged. I have to keep the f suffixes. Without them the arguments would be double literals, and a double-argument call would probably not match any overload.

Nothing else in the logic changes. probId is still clamped at 3 for contract and office paper quests. The material gain amount is still drawn from 500 to 750 and then divided by depth with integer division. The tax quest still multiplies the player level by a value from 7 to 10. The quest keys and DailyQuestUserData construction also stay as they are. I only need to check that no other file in the project still calls randomInt or randomFloat, because those would fail the same way.

A test should seed or repeat the generators and pin down the bounds. Contract counts should be probId times a value from 3 to 5. Coin gain targets should be between 7 and 15 times the level coins. Crystal rewards should fall within 1 to 2, or 1 to 3 for material quests. Coin rewards should be at least 1.1 times the level coins, truncated, and below 2.5 times. The test should also check that both the upper and lower integer bounds actually appear over many draws, so the inclusive behaviour is confirmed and not assumed.